When the app is offline or a GET request fails, the bridge falls back to a cached response. That cache is keyed only by the request URL, so two calls to the same endpoint with different parameters share one entry. A failed call can then return data meant for another query. Each distinct combination of URL and params should have its own cached response.

At present the GET path builds the URL with buildUrl(jsReqParam). On a successful response that has no "err_code", it stores the JSON in cachedResponses under that URL. On the fallback path, ResponseCallback gets cachedResponses.get(url) as its fallback. The URL probably does not include everything in the request's "params" object, and the comment on the map says the key is just the request URL. So requests that differ only in params collide. The last successful one overwrites the others, and a later failure may serve the wrong payload. That is the bug.

I'll build one key before sendRequest, from the URL plus String.valueOf(jsReqParam.optJSONObject("params")), and use it for both the put and the get so they always match. When params are absent, optJSONObject returns null and valueOf gives "null", so the key stays stable. One caveat: JSONObject.toString follows key order, so equal params listed in a different order could produce different keys. That only causes a cache miss, not wrong data. I'll update the map comment to match. A test should check that two requests to the same URL with different params each fall back to their own cached response, and that an "err_code" response still does not overwrite a good entry.